Theme color strings that are four or five characters long but don't start with '#', such as "blue" or "navy", are mishandled. Unparseable colors can also crash theme loading instead of falling back to black. Named and malformed colors should behave predictably when a theme is read.

Right now isHexShorthand treats any string of length 4 or 5 as #RGB or #ARGB shorthand, with no other check. So "blue", "navy" or "cyan" take the shorthand path instead of going to Color.parseColor, which probably handles names like these. I also catch only NumberFormatException in parseColor. Color.parseColor throws IllegalArgumentException for unknown colors or bad lengths, and that exception escapes, so a malformed theme value propagates out of the deserializer instead of defaulting to Color.BLACK.

I'll require a leading '#' in isHexShorthand alongside the length check, and widen the catch to IllegalArgumentException. NumberFormatException extends it, so the shorthand path's parse failures are still caught. I'd rather not rewrite the shorthand expansion itself. Tests should cover "#abc" and "#fabc" expanding correctly, a four-letter named color reaching parseColor, and garbage like "#zzz" or "nope!" yielding black.